In the product selection screen, choosing a different contract, or switching to an option that hides the second part-selection area, leaves the old secondary weight-station selection and its text on screen. That stale choice can then carry into the next operation. Both should reset in these cases, just as the primary selection already does.

When a new contract item is picked, the handler sets selectedItem and clears weightStation, serverInfo and vb.operationText, then refreshes the adapter. It never touches jianfeijujainweightStation or vb.operationText2, which hold the secondary selection tied to the selectBuwei2 area. Likewise, where the code sets selectBuwei2 to GONE, the secondary selection stays in memory even though the user can no longer see or change it. Because of that, a value from an earlier contract or mode can probably be submitted without the user knowing.

I am matching the existing pattern: assign an empty list to jianfeijujainweightStation and an empty string to vb.operationText2 at both points, right beside the current resets. I am leaving the VISIBLE branch alone, since the user picks the value there. I still need to check whether any other path reads jianfeijujainweightStation without first checking visibility. A test should change contracts, and separately hide selectBuwei2, then confirm that the list is empty and the text is blank.